The tab selection screen's activity has accumulated small code smells that make it harder to read and to search. Several names are misspelled: the storage-permission request, the rating callback, the "hide system UI on touch" setters on the views, and the demo-song stream helper in SongWriter. Other places use bare numbers or string literals where names exist or should exist: rating results, the system-bar behaviour, and intent extras shared with GuitarTabsActivity. Views are cast out of findViewById for no reason, and timers are scheduled through oddly named throwaway locals. Please tidy this up without changing any behaviour.

The activity works, but it reads badly. There are misspellings in public names: requestWirteStoragePermission, onrated, hideSystemUIOnThouch and getSaveStreamDemoSonf. Because these names are wrong, a search for the correct word misses them, and the typos have spread across files. The rating switch compares against the numbers 0, 1 and 2, and only a doc comment says what they mean. setSystemBarsBehavior(0) is explained only by the nearby comment "bars are shown again by touch". The extras "keep_theme" and "new_xtab" are typed as raw strings in two places here and are probably read again inside GuitarTabsActivity, where a typo on either side would fail silently. I want all of this cleaned up with no change in behaviour.

The renames have to reach every declaration and every caller. onrated is declared in the RateDlgResultListener interface, and RateDlg invokes it, so the interface, the call site and this implementation change together. I still need to check for any other implementers. The hideSystemUIOnThouch setter exists on both XtabsView and TabsView, and both get the same rename, even though only the XtabsView one is called here. The GuitarTabsActivity side probably calls the TabsView one, so I need to find that caller. getSaveStreamDemoSonf lives in SongWriter. requestWirteStoragePermission is public, so I need to look for callers outside this class as well.

For the magic values I prefer named constants over comments. RateDlg already has a LATER state, and its click handler assigns it. I will switch on RateDlg.LATER, NEVER and RATED, and rewrite the doc comment in those terms. I do need to confirm that NEVER and RATED exist in RateDlg and hold 1 and 2, so that each branch keeps its meaning: reset the counter, stop for good, or stop and open the store. These have to be compile-time constants to work as case labels. For the bar behaviour, WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_TOUCH is what the comment describes. I should still confirm it equals the old literal 0 in the androidx version we build against. For the extras, named constants on GuitarTabsActivity are the natural owner, since that activity reads them. Their values must stay exactly "keep_theme" and "new_xtab", and the reading side should use the same constants.

The rest is mechanical. Typed accessors such as xtabs, popupMenu, deleteButton and sendButton can drop their casts, because findViewById is generic in the SDK we compile with. The same applies in the dialogs that change alongside this file. Each timer start currently creates a local named after its own class, and one is even named TimerTask. I will pass a new task straight into schedule, keeping the 3000, 1000, 500, 300 and 2500 ms delays and the daemon timers. startHidemenuTimer becomes startHideMenuTimer to match stopHideMenuTimer. In onApplyWindowInsets, the flag b becomes a scoped statusVisible. I will also drop stray empty statements in the timer tasks.

I considered leaving the old misspelled methods as deprecated delegates. Everything involved is internal to the app, though, so delegates would only keep the typos alive. A clean rename that the compiler checks is better.

No test should observe any difference. The points worth pinning down are these. Opening a tab and creating a new xtab must still deliver the theme-keeping and new-tab flags to GuitarTabsActivity. Each rate-dialog button must still produce the same counter and prefs outcome. System bars must still reappear on touch and auto-hide on the same schedule. The demo song must still be written on first start. A full build catches any missed rename. The extra keys and constant values need a deliberate check, because the compiler cannot catch those.